Each call to PointCloudWrapper.getSharedInstance() returns a wrapper that takes ownership of the shared native object. Deleting or garbage-collecting any one of those wrappers destroys the shared instance and leaves the other callers with a dangling object. The Java side should only borrow the shared instance and never free it.

Right now getSharedInstance() fetches the pointer from PointCloudModuleJNI.PointCloudWrapper_sharedInstance() and, when it is non-zero, builds a new PointCloudWrapper with cMemOwn set to true. Every call therefore produces a separate Java object that thinks it owns the one native singleton. The first of them to be deleted or finalized calls delete_PointCloudWrapper on it. After that, every other wrapper and any native code still using the singleton points at freed memory, and a second finalize would free it again.

The fix is to build the wrapper with cMemOwn false, so delete or finalize only drops the pointer and the native object stays alive. I am not caching a single Java wrapper, because that would still leave the question of who owns it. The zero-pointer case keeps returning null. I also correct the comment so it matches the new behavior. If this class is generated from an interface file, the ownership rule probably needs to be set there as well, or the next regeneration will undo this. A test should call getSharedInstance() twice, delete one wrapper, and check that the other still works and that a fresh call returns the same native pointer.